When I pick a place for a post in the composer, the place gets attached and sent, but the composer never shows it. I can't see or check the chosen place before posting. It should appear in the attachments row under its name, the way a product appears under its title.

The attachments row in AttachmentsPostingViewController builds one row per attachment. Each row has a title TextView. For a MarketAttachment the title is the good's title. For anything else it is the class's simple name with the "Attachment" suffix stripped. The picked place comes from posting.getGeo() and sits apart from the attachment list, so it never reaches the view. The presenter needs to append the geo to the attachments it hands to setAttachments, and that change also makes the row visible when the place is the only thing chosen. Once the place is passed through, this controller would label it "Geo", which tells the user nothing.

I'll add one more safe cast to GeoAttachment and use its title, kept in the same elvis chain. The class-name fallback stays the same for every other type. If a GeoAttachment has a null title, it still drops through to that fallback. Clicks still go to onAttachmentClick for the geo row too. What that does for a geo needs a look. The test should pin that the chosen place's name shows in posting_attachments after picking it.